When a rider on a scooter crashes into a wall fast enough to be thrown off, nothing visible happens to the rider's body on the client. They just end up dismounted in their normal standing pose. We want the thrown rider to show a crash pose for a short time after the impact, with the arms flung out, visible in third person. The reason is that a hard crash should read as a crash to players watching, not as a plain dismount. The effect has to work on the client side of a real ride, not only in server-side logic.

Today a high-speed wall impact ends with the player no longer riding, and the client renders them with the ordinary biped pose. I don't think the client keeps any per-entity record of "this player was just thrown", so the renderer has nothing to react to. The dismount probably comes from server-side crash handling. I still need to check how that reaches the client, because the pose has to be driven by something the client can observe for the player entity itself after it stops riding.

I plan to add a ScooterRiderAnimation helper in the scooter control package that tracks crash state per EntityLivingBase. It will expose a crashProgress(entity, partialTicks) that returns a value above zero while the thrown animation is running. The ModelPlayer pose hook then reads that value and pushes the limbs out. For example, bipedRightArm.rotateAngleZ should go well past its resting angle. Keying this off the entity, and not the scooter, matters because the scooter is no longer the rider's vehicle once the crash happens. The trigger has to fire on the client when it sees the crash. I'll need to confirm whether that is a packet, a dismount event or a velocity check. The progress should decay over time so the pose ends on its own, and a normal slow dismount must not trigger it.

The test sets up a realistic case. It fits the fastest motor, puts a dirt wall of 5 wide by 3 high in the rider's path at z 22, and drives forward for up to 200 ticks until the player is unseated. It then asserts two things: the client-side player (game.game.player, not the server player) has a positive crashProgress, and after switching to third person and rendering a frame, the default skin's main model has bipedRightArm.rotateAngleZ above 0.7. That pins down both the state and the visible pose.